When the favourites screen opens with no favourites, the empty label appears. If a favourite is added and the user comes back to the screen, the new row is listed, but the empty label stays on screen on top of it. The label should show only when the list is empty and disappear once rows exist. A favourite with a missing or non-numeric score should still load.

In Favourite's response handler, after notifyDataSetChanged, the empty layout is only ever set to VISIBLE when videos.size() is 0. Nothing sets it back to GONE, so once it has been shown it stays shown after a later reload brings rows. I'm making the visibility follow the list both ways, with an else branch that hides layout_empty. I'm keeping it in the handler rather than using ListView.setEmptyView, which would also work but changes how the layout is wired. While I'm in this parser, Float.parseFloat on optString("user_score") throws when the score is empty or not a number. That can break loading for a favourite added with little metadata, so I'm switching to optDouble with a default of 0. The add_time substring(0, 11) still assumes at least 11 characters, and I'm not changing that here.

The test should start a user with no favourites, open Favourite, and wait for layout_empty to be VISIBLE. Then it adds a collection item through the add_collect_v2 call and pauses and resumes the activity. That assumes the list reloads on resume, which I still need to confirm in onResume. Finally it checks that the adapter count is 1 and that layout_empty is GONE. I hold the ActivityController so the same instance goes through pause and resume.